The intrinsic-size methods in ClampedDifference take their density argument as the opaque type `lr0`. Across the codebase, that same density value is also passed around as `lr0` in holders, actions, layout helpers and composition lookups. Callers and readers cannot tell that it is Compose's density, and it does not line up with Compose APIs that expect a real Density. The density parameters should be typed as `androidx.compose.ui.unit.Density` throughout.

Right now ClampedDifference forwards an `lr0` density to `minuend` and `subtrahend` in all four intrinsic methods. Each method subtracts the subtrahend's value from the minuend's and reports a negative result as 0. Other places treat the value as a density. They call `density.F(...)` on it, and they read it from the composition under `wc0.h` and cast it to `lr0`. So `lr0` is clearly meant to be Compose's Density, but the name hides that. Because ClampedDifference overrides `IntrinsicSizeProvider`, I can't retype its parameters on their own. The interface, every implementation, and every caller that passes `lr0` must move to `androidx.compose.ui.unit.Density` together, or the overrides stop matching. DensityWithConverter implements `lr0`, so it needs to implement Density instead.

I'm considering keeping `lr0` as an alias, but a wholesale type change is clearer. The subtraction and the clamp stay as they are, including results of exactly 0 and above. A test should check that 40 minus 60 reports 0 and 60 minus 40 reports 20 in every method. The build itself should confirm that no remaining `lr0` references or casts are left. Any `lr0` members beyond what Density provides still need a look.